The book sleep-timer popup overrides and calls its popup base class and its list view holder through short, meaningless method names (single letters and the like). Nobody can tell from reading it which lifecycle hooks it overrides or which holder helpers it calls, and it does not line up with the documented popup and adapter library APIs that the rest of the popups are being moved to. The popup should use those real, readable library methods. Its behaviour must stay exactly the same: same layout, same four options, same selected and unselected row styling.

Today BookTimePopup extends BasePopupWindow. It binds ButterKnife against u(), overrides a() to return e(R.layout.popup_book_time), and overrides b() only to call super.b(). In BookTimeAdapter.convert the holder calls are a(id, item) for the label. The holder's e has two overloads: the one-argument form returns the view so setSelected can be called on it, and the two-argument form sets a text colour. None of these names say what they do. They also do not match the real BasePopupWindow and BaseQuickAdapter method names, which the sibling popups are being switched to in the same sweep.

My plan is a one-to-one rename with no logic change. u() becomes getContentView(). The a() override becomes onCreateContentView() returning createPopupById. b() becomes showPopupWindow(), still a plain super call. In the holder, a becomes setText. The e overloads need care: the single-argument e becomes getView, and the two-argument e becomes setTextColor. Mixing those two up would either fail to compile or set the wrong thing. The ButterKnife bind has to stay before recyclerView is touched, because the field is null until it is bound. The -1 literal (Color.WHITE) and "#333333" stay as they are. Both branches still set both the colour and the selected state, so recycled rows reset.

A test should check that the popup inflates popup_book_time and has a non-null recyclerView after construction. It should also check that the row at selectedIndex is selected and white while the other rows are unselected and #333333. Whether other callers of this popup still use the old short names needs a look.